Several catch blocks in TaggedPair hold only an unused local that reads the logger tag, `logs.LogTag tag = adsupport.AdLogger.tag;`. These blocks catch RemoteException around listener callbacks and JSONException around building event payloads. The line looks like logging but records nothing, so readers are misled and linters flag an unused variable. The same pattern shows up in MultiTaskRunnable and probably in other files. I want these dead lines cleaned up so each handler plainly shows that it swallows the exception. Runtime behavior, including the callbacks that are returned, must stay exactly as it is today.

In TaggedPair, each of the catch blocks in question holds one statement: it assigns the logger tag to a local named `tag` and never uses it. This happens where calls to `AdLoadListener` (onFailure, onViewLoaded, onError) or `AdapterListener` (onLoaded, onFailedWithMessage, onFailedWithCode) throw RemoteException. It also happens where building a JSONObject payload for `G("onSizeChanged", ...)`, `G("onStateChanged", ...)`, `G("onScreenInfoChanged", ...)` or the onError path throws JSONException. Nothing is logged, and the exception is dropped either way.

The problem is only that the code says something it does not do. A static field read passed to an unused local has no visible effect, so it is probably just leftover clutter. One caution: reading `AdLogger.tag` could force AdLogger's class initialization. I still need to confirm that nothing depends on that first read happening here. It is unlikely, since AdLogger is a logging helper.

I could also turn these into real log calls, because the tag is already fetched. I won't do that here. It would change observable behavior (log output), and it would mean picking a log level and message for each site, which belongs in a separate decision. The smallest honest change is to leave each catch block empty. The existing comment after the onViewLoaded catch already says a RemoteException there is swallowed and the callback is still returned, and emptying the blocks keeps that true. The `return new LoadedAdCallback(...)` after the AdapterListener block stays unchanged too.

For edge cases, only the catch bodies change, so control flow stays the same. A callback that throws still falls through to the following code. The `break` after the onError catch and the returned callbacks are untouched. Once the `logs.LogTag` and `adsupport.AdLogger` references are gone, I should check whether this file still needs those qualified names anywhere. They are fully qualified, so no import cleanup should be needed. MultiTaskRunnable has a similar line, `LogTag tag = AdLogger.TAG;`, in its Throwable catch while loading the JS engine and in the RemoteException catch around onInitializationFailed. The error reporting and `onLoadFailed()` that follow the first of those stay as they are. I'll search the rest of the project for other `AdLogger` tag reads assigned to an unused local and handle them the same way.

A test should pin down that behavior is unchanged. Use a listener that throws RemoteException from onViewLoaded and check that the callback is still returned. Use one that throws from onLoaded and check that a LoadedAdCallback comes back. For the JSON-building paths, check that nothing escapes the method.